The streak-loss sheet's keep, lose and close actions live only inside the fragment's Compose lambdas. The invoker that dispatches button ids reaches them through an unclear helper class, not the fragment. I want the three actions callable directly on StreakLossBottomSheetFragment, so both paths share one behaviour.

StreakLossInvoker maps an id to an action. Id 0 confirms, id 1 declines, and every other id closes the sheet. Today each branch returns whatever a static method on StreakLossBottomSheetFragment$onCreateView$1$1 returns, and I can't tell from here what that class is. Meanwhile the real behaviour sits in three inline lambdas passed to StreakLossBottomSheet. Keep sets keepStreak to true and dismisses. Lose sets it to false and dismisses. Dismiss clears keepStreak only if the fragment isAdded, then dismisses. The logic is written once, in the lambdas, and the invoker depends on that helper to reach it.

I'll lift the three bodies into public fragment methods, onConfirmClick, onDeclineClick and onCloseClick. The lambdas will just call them, and the invoker will call them on its fragment and return Unit.INSTANCE itself, which needs the kotlin.Unit import. This beats keeping the helper class because the fragment already owns keepStreak and the dismissal. The isAdded guard on close has to survive the move unchanged. Tests should pin id 0, id 1 and an arbitrary id such as 5 to the matching keepStreak value and a dismiss, and check that close leaves keepStreak alone when the fragment isn't added.